The request class behind the single-mail and attachment-list calls has an opaque numbered name, `MailListRequest3`, that says nothing about its role. That makes the mail API hard to read and maintain. It should carry a descriptive name. Behaviour stays exactly the same.

`GetMailCallable` holds a `MailListRequest3` field, takes one in its constructor and passes it through when fetching a mail. The class is an `ApiRequest` subclass carrying provider number, folder, menu, mail type, message id and a page number. Its constructor without a page argument defaults to `UNDEFINED_PAGE_NO`. The "3" suffix conveys nothing. Since the class models a paged mail request, I'm naming it `MailPageRequest`, which matches the `MailPageResult` it produces. Adding an alias or a subclass under the new name would leave two names for one concept, so a straight rename is cleaner.

This is purely a type rename with no logic change. Every reference has to move together or compilation breaks. That covers the class and its constructors, `MailMultiRequest` which extends it, the `MailBodyService` and `AttachService` interfaces and their implementations, `MailApi` implementers like `MailServiceProxy`, `PopMailService` and `SvgtMailClient`, and `AnnounceService`. I still need to search for any other remaining uses. A successful build plus the existing request tests should be enough to confirm it.